In the room's gift list, sticky section headers sometimes show the inventory-item background on sections that are not the inventory section, usually after scrolling. Each header should always show its own proper background: the inventory style only for the inventory tag, and the default style everywhere else.

The header view method in GiftListAdapter reuses convertView together with its GiftListHeaderViewHolder. For headers whose tag is "12", it calls setBackgroundResource with rooms_third_giftpage_inventory_item_bg. For every other tag it does nothing to the background. So once a header view has been used for the inventory section and is then recycled for another section, it keeps the inventory background. That is the classic missing-else bug with recycled views.

To fix it, the else branch has to put back the default background. The default comes from the phone_room_gift_list_header layout, and I'd rather not copy a drawable id into code. So when the view is first inflated, I'll store the TextView's original background drawable in its own tag, and restore it with setBackgroundDrawable. setTag on the TextView looks unused today, but I should check that nothing else reads that tag. A test should scroll until an inventory header is recycled into a normal header and check that the normal header shows the default background.